Three behavior-editing bugs need fixing and pinning down with tests.

First, removing a behavior by its type from a scene's or actor's behavior list takes out whichever row is selected rather than the row of the behavior being removed. The wrong row disappears while the right editor is dropped.

Second, opening the sheet for a fresh behavior that has no template loses the list attribute's default value.

Third, deleting a font that a font dropdown points at rebuilds that dropdown as a sound dropdown and stacks items onto it.

The behavior list, editors and saved values must stay in step.

Today `SnippetList.removeSnippet(s)` drops the workingModel entries equal to `s` and the editor for `s`. But it picks the row to remove from `getSelectedValue()` and `selectedValue`. Its own comment says `s` must be the selected snippet. So any caller that removes by type, such as `removeSnippetOfType`, removes the wrong row, or fails when nothing is selected. I want the row looked up from the `items` map by identity with `s`, and the category removal skipped when no row is found. `removeSelectedSnippet` should just do nothing on an empty selection. Keeping the selection-based path and reselecting first would fight the UI and still break with no selection.

In `SnippetSheet`, the list branch fills `value` only when there is a template to copy from. Otherwise the list editor starts without the variable's real value. Cloning `getRealValue()` gives the default without sharing the list, so editing does not touch the snippet's variable. For deleted resources, the current code always calls `remakeSoundDropdown` and never clears the combo box first. I want it emptied, then rebuilt with `remakeFontDropdown` when the value is an `EditableFont`, and with the sound dropdown otherwise. The document should still be marked dirty either way.

The tests need to cover each fix. Removing behavior type 2 from scene 1 while another row may be selected must leave exactly the "Default: Sample Behavior" row. The scene's snippet keys must become just [1], and the kept instance's editor must survive. A new sheet on actor type 3 with no template must save a list whose values are "1" and "two". After `onDeleteResource` for resource 7, the font dropdown must hold 2 items, with index 0 selected and resource 7 at index 1. That proves it was cleared and rebuilt as fonts, not sounds.